The schedule task queries still get their week and month boundaries from the old `DateUtils2` helper object. That helper is being retired across the app in favour of the shared date utilities in the same package. Once it goes, this file will no longer build.

The week upper bound is also named ambiguously. "Week end" is passed to strict less-than and greater-than comparisons, so it is unclear whether tasks at the very end of the week are counted. The queries should use the shared date utilities. The week's upper bound should plainly be an exclusive boundary, so the current-week, current-month and two-week task lists are clearly correct at their edges.

Every query in this file builds its time window from `DateUtils2`. It uses `getWeekStartMillis`, `getWeekEndMillis`, `getMonthStartMillis`, `getMonthEndMillis` and `getTwoWeeksAfterWeekStart`, each wrapped in greenDAO `ge`, `lt` or `gt` conditions on `Plan_start_time` and `Plan_end_time`. "Now" comes from `ServerTimeHelper.getCalibratedTimeMillis()`. The other modules are being moved to call the shared date helpers as top-level functions in `cn.nordalix.bizbase.util`, for example `getTaskDate` and `getCurrentYear`. This file has to follow or it breaks when the object disappears. The work here is mostly a mechanical swap: import each helper directly and drop the `DateUtils2.` prefix.

The one substantive point is the week's upper bound. Every use of the week end is either `lt` in the "starts in week" and "ends in week" filters, or `gt` in the "spans the week" filter. So the number I want is the first millisecond of next week, an exclusive bound. A name like "week end" reads like the last moment of the week. If it had ever returned something like Sunday 23:59:59.999, then `lt` would silently drop the final millisecond.

I'd rather not depend on a guess about what the old helper returned. I'll call a helper whose name says "next week start", so the half-open interval [week start, next week start) is obvious at every call site. I'll check that it returns exactly the week start plus one week, on the same week-start convention that `getWeekStartMillis` and `getTwoWeeksAfterWeekStart` use.

I could have kept the old week-end name and just re-pointed it, but that keeps the ambiguity the rename is meant to remove. The month functions keep their names, `getMonthStartMillis` and `getMonthEndMillis`. I still need to confirm that the new `getMonthEndMillis` returns the start of the next month and not the last millisecond of this one. Otherwise the month queries keep the same edge doubt that the week queries are losing. The two-week helper is already named as an offset from week start, so it only changes import.

For edge cases, a task starting exactly at week start passes `ge` and should be listed. A task starting exactly at next week start fails `lt` and belongs to next week. The spanning filters use `lt` week start and `gt` next week start. So a task ending exactly at the boundary instant is matched by neither the "ends in week" branch nor the "spans" branch. The calibrated-time filter also applies on top of that. I'll note this in passing as worth its own look, not something this rename should change. I also need to check that the helpers and `ServerTimeHelper` agree on the clock and time zone, because a mismatch would shift the window by hours.

Beyond this file, callers in other packages still import these query functions from `tasks` and `scheduleutil`, not `app.schedule`. The presenters in the other modules are being moved to the `app.schedule` import paths and to the new `TaskDate` accessors such as `workDay` and `getTimestamp()`. Any remaining `DateUtils2` references across the project need to be found before the object is deleted.

A test should fix the clock and check three things:
- The week start and next week start are exactly seven days apart, and two weeks after week start is fourteen days.
- A task at week start is included and a task at next week start is excluded from the current-week list.
- The month lists behave the same way at the first instant of the month and the first instant of the next month.